The Actor accessor that returns an actor's world slot key is called `getRange()`. That name suggests a distance. The value is really the identifier that hit tests return, that imageCache and the attendant bag are keyed by, and that world commands carry. Other accessors are misnamed the same way, such as `count()` for the actor's id. Callers should use accurate names so the hit-test and lookup code reads correctly.

In this screen class, the hit-test routine returns a seven-slot int array. A -1 in the first slot marks an overlay hit, and the rest hold the overlay id and its geometry. For the hero and for map actors that pass `filterTarget`, the first slot holds `getRange()` and the others are 0. `{-1, -1, ...}` means nothing was hit. The first slot is the same key that `GameState.getObjectById` resolves, as the world setup test compares it against the hero id. So the name "range" misleads anyone who reads the hit result. The overlay comment describes the array as starting with "range" as well.

I'm renaming the accessor project-wide to `getSlot()` rather than adding an alias. An alias would leave two names for one value. Every caller has to move together: the VM opcodes, MapRenderer's imageCache check, GameUtils' dispatch and removal paths, MapActor's bag lookup, PlayerRole, and the test. The related renames of `count()` to `getId()`, `getGroup()` and `getMaxRange()` go in at the same time. Here I only swap the two call sites and fix the comment wording. The return layout and the -1 sentinels stay as they are. A test should check that a hit on the hero returns `hero.getSlot()` in slot 0 with zeros after it, and that a miss still returns -1 in the first two slots.